When the contact details screen is opened with only a contact id, as for the own profile, its actions work against an empty contact. Editing the avatar then does not reach the own contact. The actions should use the contact the screen loads, so a picked avatar is sent to the server and stored for that user.

Right now `contact` is a `lazy` that reads the parcelable under `CONTACT_TYPE_ARG` and falls back to `Contact.EMPTY`. An intent that carries only `CONTACT_ID_ARG` therefore leaves every action on the screen with the empty contact, even after the real one has loaded. Simply changing the fallback inside the `lazy` would not be enough. The value is computed once, on first access, which may come before loading finishes, and it would then stay stale. So I am turning `contact` into a getter: the intent's contact when there is one, otherwise `currentContact`, the loaded contact.

The intent extra still takes precedence, and reading it on every access is cheap. I still need to check that `currentContact` is set on the load path, and what it returns before loading, probably `Contact.EMPTY`. A test should open the screen by id alone and wait for the title to show the loaded name. It should then pick an avatar through the edit sheet and the picker, and assert that the server receives the image and that the own contact stores the returned address.